On the home screen, the city button in the footer does nothing when tapped. Only the title opens the followed-cities list. Both should open the same list, and the list itself should keep showing weather icons in its header and in each city row. I want tests that prove both behaviours so they don't quietly break again.

Right now the home fragment's view binding hooks `clickCitys` only to `titleTv`, so `footConcernBtn` has no click listener. The footer control looks tappable but nothing happens. I'll bind `footConcernBtn` to `clickCitys` through a `DebouncingOnClickListener`, the same way the title is bound. I could set a listener by hand in the fragment instead, but that would sit apart from the binding's lifecycle. The binding's unbind already clears each listener and nulls the stored view so an outliving view can't keep the fragment reachable. The new `viewFootConcernBtn` field needs the same two steps in unbind.

In the city screens test I'll add one case that logs in, opens home, clicks `footConcernBtn` from `main`, and asserts a `CityListFragment` is now on top. That pins the wiring rather than the title path. A second case follows 130100, opens the list, and checks two things. The header's `weatherIcon` has a background. The 石家庄 row's `weatherIcon` `ImageView` has a drawable. I find the row by its name with `rowNames` instead of a fixed index, because the order probably depends on what is followed. Both tests need `assertNotNull`, and the icon test needs the `ImageView` import.